On the weekly review check-in screen, the list content starts too far down. There is an extra gap below the header bar, about the height of the status bar. The first item should sit directly under the header on every device, whether it has a status bar inset or not.

In `PersonalizeCheckInWeeklyReviewContent`, `statusBarTopPadding` is computed once. The existing comment says the Box padding and the list's header offset both use it. The outer Box already pads by the status bar. The `LazyColumn` inside then pads its top by `statusBarTopPadding + 56.dp`, so the inset is counted twice. On devices with a zero top inset the two agree, which probably explains why the bug is easy to miss. I'll keep the inset on the Box, since the header bar drawn over the list probably also needs that offset. The list then only clears the 56.dp header. I'll update the comment to say so.

The `LazyColumn` also chains off the composable's `modifier` parameter rather than a fresh `Modifier`. If the Box already consumes `modifier`, as seems likely, any padding or size from the caller is applied twice, so the list should start from `Modifier`. I still need to check that the Box really applies `modifier`. A test should pin down that, with a nonzero status bar inset, the first item's top lines up with the header's bottom edge. It should also check that a caller-supplied modifier takes effect only once.